Breathing patterns currently store their phases as generic string/float pairs, so a phase's label and duration are only reachable as first and second. Pattern is the value holder the animation code reads, and its phase lists should instead use the app's own phase type from the shaping side. That makes the meaning of each field explicit and keeps the data consistent with what the shaping code produces. Equality and string output must keep working.

Pattern holds two lists, phases and rawPhases, both typed as kotlin Pair of String and Float, plus a count with no setter. The constructor null-checks both lists with Intrinsics, and getPhases, getRawPhases and toString all pass the Pair-typed lists through. The Pair typing says nothing about which component is the name and which is the duration, and callers probably have to convert between Pair and BelreNiaManager.Phase at the point where patterns are built or consumed. I could keep Pair and add a conversion helper, but that keeps two representations of the same data. Retyping the fields, constructor parameters, getters and the toString locals to List of BelreNiaManager.Phase removes the conversion and the kotlin.Pair import, and brings in app.shaper.BelreNiaManager.

The equality logic depends on both lists and count, so it now relies on Phase's own equals; I need to check that Phase implements equals, hashCode and toString sensibly, or the Pattern comparison and its readable string will break. Every call site that builds a Pattern or reads getPhases/getRawPhases has to be updated, and those are in other files. A test should build two Patterns from equal Phase lists and the same count and assert they are equal with equal hash codes, check that differing rawPhases makes them unequal, and check that toString lists the phases.